The generated binding classes call their binding adapters through several different holders. Some go through app.databinding.BindingAdapters, some through app.adapters.TextBindingAdapters, and others through bindings.BindingAdapters or adapters.TextBindingAdapters. The same kind of binding, such as visibility, string format or plain text, therefore resolves to different places depending on the layout. We want every binding in the challenge card item, the bookshelf items and the career plan section to use one LiveData-aware adapter holder for the custom bindings. Plain text should go through the standard data-binding text adapter, so behaviour is consistent and the old holders can go away.

Right now the challenge card binding's executeBindings calls app.databinding.BindingAdapters for bindVisibility, bindImageStyle, bindImageResource, bindProgressWithMax and bindStringFormat. For durationText and pointsText it calls app.adapters.TextBindingAdapters.setTextValue. Every call is guarded by its own dirty-flag mask, such as 0xe00L for the primary image visibility and 0xd00L for durationText. Some of the arguments are LiveData objects rather than values: the visibility LiveData and viewModelDaysRemaining/viewModelDescription are passed whole. That means the adapter has to accept a possibly null LiveData and read it itself. The bookshelf and career plan bindings have the same mix, and in places they use other holder classes entirely.

The goal is one Kotlin file of LiveData adapters, reached from Java through its file facade, LiveDataBindingsKt. I am keeping the dirty-flag checks and the argument lists exactly as they are and only changing the target class and, for text and progress, the method name. That way the mask logic that decides when each view refreshes stays untouched. For the two plain string fields I am switching to androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes an already-unwrapped CharSequence. A custom setTextValue adds nothing over the library adapter here, and the second bookshelf binding already uses TextViewBindingAdapter. I am not inventing a new wrapper for text.

Edge cases to keep in mind. bindImageStyle is called with eight nulls and only the last tint argument set, so the Kotlin version must keep that parameter order and accept nulls, probably through nullable parameters or @JvmOverloads-free positional ones. The LiveData-taking adapters must handle a null LiveData when the view model is null. TextViewBindingAdapter.setText skips work when the text is unchanged, which is probably fine. The bookshelf bindings call bindCircleFillProgress and bindFillProgress, so the new file has to provide a single bindProgress that works for both progress views. It also needs bindVisibility, setVisibleOrGone, setFormatIcon, bindStringFormat, bindImageResource and bindProgressWithMax with matching signatures. I still need to check that the new file's JVM name really is LiveDataBindingsKt and that every method is a top-level function, so the static calls compile.

Beyond these files, the imports in the bookshelf bindings need updating. I also need to look for any other bindings or layout XML still pointing at the old holders before deleting them. A test should inflate the challenge card with a null view model and with populated LiveData. It should then check that view visibility, the progress max and value, and the text in dateText, statusText, durationText and pointsText all match what the view model exposes.